The comments in the batch list view model are longer than the code they describe. Several only repeat a function's name, such as isLoading, hasMoreData, isHelpVideosEnabled and isAddBatchEnabled. Others spread one or two useful facts over several lines. Reading the file means wading through prose to find the few things that are not obvious from the code. The comments should be cut down so that each one that stays is a single short line holding only what the code does not already say. The behaviour of the view model must not change at all.

Today the class comment takes three lines to say that this is the view model of BatchListFragment. It loads the tutor's batches page by page with a search and a sort, and it tracks a guest's sign-up state. fetchBatches has a five-line comment. It says that a refresh loads the first page from offset and replaces the rows, and that otherwise the next page after loadedCount is appended and offset is ignored. It says that a new request disposes a running one so an older answer cannot overwrite a newer one, and that an expired token is refreshed and the call retried. Most of the small getters also carry one-line comments that only restate their names.

The problem is noise, not wrong content. I want to keep the facts a reader could miss and drop the rest. In fetchBatches the facts worth keeping are that the refresh flag chooses between offset and the next page, and that a new request cancels a running one. That cancelling is why batchesRequest is disposed first. The Boolean paired with each page in batchesLiveData still needs its meaning, replace or append, so that comment stays in a shorter form. canCreateBatch keeps the fact that creating a batch takes a premium plan. I am dropping the clause about offering other tutors the upgrade, because that behaviour lives outside this method. The comments on isLoading, hasMoreData, isHelpVideosEnabled, isAddBatchEnabled and fetchSignUpState go away entirely. I am also dropping the note about refreshing an expired token. The one I could have kept only said that the token is refreshed and the request made again, and that is really a detail of the body. I am applying the same trimming to ResourcePresenter, along with the other work happening in that file.

The one edge case is accuracy after shortening. "Else the next page" has to stay true to the code, which uses loadedCount and not offset when refresh is false. "Cancels a running one" has to match the dispose call on batchesRequest. Every signature and body stays exactly as it is.

Since only comments change, no new test targets this file. The existing tests should still compile and pass unchanged. The new Robolectric tests being added around the launcher and login flow, which end on BatchListFragment, exercise this view model indirectly and would expose any accidental edit to its code.